Several instrumented UI tests launch DashboardActivity (or PushNotificationActivity) through ActivityScenario and never close it. Each test leaves its activity running into the next one. Every launched scenario should be closed when its test ends, so tests stay isolated and don't interfere with each other.

Right now QrScanTest calls ActivityScenario.launch(DashboardActivity::class.java) and throws away the returned scenario. The @After tearDown stops the server and clears the StillImageCamera.IMAGE_PROPERTY system property, but it never closes the activity. The dashboard probably keeps polling or rendering OTPs after server.stop(). Its compose content can also linger into the next test that uses the same createEmptyComposeRule, which makes failures depend on test order.

I'll keep the scenario in a nullable field and call scenario?.close() first in tearDown, before the server stops. The activity shouldn't be talking to a dead server. In QrScanTest the launch happens midway through a longer test, so a field plus teardown fits better than wrapping the remaining assertions in use. The nullable form covers tests that never launch anything. ServerTimeTest's launch is the last step of its test, so use works there. InAppUpdateTest, PendingRequestsTest and PushRequestTest need the same field-and-teardown treatment. Running the suite in different orders should show no leaked activity or node-matching interference.